The official resources screen no longer builds against the rest of the app. The shared pieces it uses have been renamed or moved: the holder of the loaded app config, the event class it posts when login is cancelled, several callbacks of the login and cloud view contract, and the presenter method that asks for the official group list. Its item click listener now lives in a separate listener package and cannot reach the screen's private state. The screen should compile again and behave exactly as before: same tip text, same list request, same cancel event, same selection handling.

Right now the activity reads the tip text through ConfigManager.getConfig(). It only calls setText when a config exists, so otherwise the layout's own text stays. It posts a MessageEvent with code 1 before finishing when login is cancelled. It overrides a set of view callbacks that are all empty: showTipMessage, showVerifyResult, showLoginWaiting, showLoginScanned, showNewManCourses and updateLoginState. In onInit it builds its own DeviceCloudPresenter and right away calls getOfficialGroupList with aliasName and wxDeviceId. None of these names match the shared code any more, so the class fails to compile, and the @Override markers on the callbacks make every stale name a hard error.

The fix is a rename pass that follows the other classes, not a redesign. The config holder is now AppDataModel with getAppData(), and the event is IntHolderU. The contract's callbacks are now showYfdError, showLoginMessage, showLoadingDialog, hideLoadingDialog, showCourses and showCountdown, keeping the same parameter lists. CloudActivity is being moved onto the same names, for example showYfdError, so this screen should match it. The empty bodies stay empty, because this screen never acted on those callbacks. The presenter method that sends this screen's request is now reached as unbindDevice, called with the same two arguments. That name does not describe a list fetch, so before I rely on it I still need to check in DeviceCloudPresenter that the method under that name is the one that requests the official group list, and that it reports back to this view as before.

The second need comes from OfficialResItemClickListener, which now lives in app.cloud.listener. It needs the group adapter, has to set officeChatRoomId, and reads wxDeviceId and aliasName. Those fields are private to the activity. I could widen the fields themselves, but that would expose them to everything. Instead I'll add static accessors that take the activity as an argument. This matches the accessor block being added to CloudActivity for its own listener classes, so both screens give their extracted listeners the same kind of entry point. The listener will probably need updating to call these accessors, which I should check.

Behaviour has to stay as it is, including the order of steps. The null check on getAppData() stays, and the field is read only after that check passes. The presenter is still created in onInit before the request, so it exists only after init. The click listener is still attached after the first request goes out. On cancel, the event with code 1 is still posted before finish(), so subscribers hear about it while the screen is alive. Because IntHolderU replaces MessageEvent, any subscriber that expects the cancel has to listen for IntHolderU. That is probably handled where those subscribers live, but it still needs a look.

Other files move in step with this one: CloudActivity, RechargeYfdActivity, DeviceCloudPresenter and the listener classes. The imports here have to switch to app.core.AppDataModel and app.model.IntHolderU.

A test should first confirm that the class compiles against the current contract. Beyond that, it should check three things. The tip TextView shows yfdGroupTips when app data is present and keeps the layout text when it is null. Init sends one request carrying aliasName and wxDeviceId. Cancelling login posts an IntHolderU with value 1 and then finishes. A check on the accessors should confirm that the listener sees the same adapter, device id and alias as the activity, and that setOfficeChatRoomId changes the activity's field.